Several booking screens are hard to read, especially with a screen reader. The airport code field in the flight list has no label. The luggage step shows only Yes and No chips, with no question saying what they answer. Each traveler row shows a bare "1: 2" with no words. The comment field for the driver is unlabeled too. Every one of these needs visible, localized text so that users know what they are entering or choosing.

Right now the airport OutlinedTextField in FlightList has only a value, an onValueChange that writes to viewModel.airportCode, singleLine and a test tag. With no label, an empty field gives no hint of what it wants, and accessibility services announce nothing useful. Luggage draws a Row of two FilterChips labelled button_yes and button_no, but the question itself never appears. In Travelers, each row builds its text by concatenating index + 1, a colon and bagCount. That text cannot be translated and means nothing without context. The booking comment field has the same missing-label problem. I'll add a label lambda to each OutlinedTextField, using new string resources flight_airport_label and message_to_driver. Luggage gets a Text with flight_luggage_question above the chip row, and I'll update its doc comment to match.

For the traveler row I'm switching to a formatted resource, flight_traveler_bags, which takes the traveler number (index + 1) and the bag count as arguments. A format string lets each locale reorder or phrase the words its own way. Concatenating translated fragments would not. A plurals resource might suit bag counts better, and I'll probably consider it, but one formatted string is the minimal fix. The new strings have to be defined in the resource files for every supported locale. Tests should check that the airport field shows its label, that the luggage question renders next to the luggage_yes and luggage_no chips, and that a traveler row reads the expected formatted text for a given index and bag count. The existing test tags stay the same.